Several WebView screens, FaqNovaFaseActivity among them, carry leftover clutter. There is an AlertDialog that gets created and then thrown away, an empty constructor that adds nothing, and temporary variables that are used only once. The code should be tidied so it states only what it does, and the screens should behave exactly as they do today.

In onCreate, FaqNovaFaseActivity builds an AlertDialog with new AlertDialog.Builder(this).create() and never stores or shows it, so nothing can ever see it. The public no-argument constructor is empty, and the compiler would generate the same one anyway. The WebViewClient sits in a local variable only so it can be passed to setWebViewClient. None of this affects behaviour. It just reads as if a progress dialog or some constructor setup were meant to happen. So I delete the unused dialog and the empty constructor and pass new WebViewClient() inline. The sibling activities get the same cleanup: I drop their discarded dialogs and the redundant casts on findViewById.

I need to check that removing the dialog leaves no imports unused, and that nothing reflects on the constructor. Android's default instantiation still works without it. The title, url loading and WebSettings calls stay as they are. No new test is needed. A smoke check that the page still loads and the title is set should be enough.